The 13th-month amount computed for domestic-worker (colf) payslips is too high whenever part-time indemnities apply. The indemnity total is already computed for the whole period, yet it ends up multiplied by the number of months worked again. The annual figure should count it only once.

Right now the method computes ggTot from the monthly hours-per-day times mesiTeoriciDiLavoroConPiuDi15GgContrattuali. From that it gets totIndennita through calcIndennitaLavDomPtTotPer13ma, so the value already covers every month. It then adds this total to retribDiBaseMese. That monthly base is multiplied by RATEO_MENSILITA_AGGIUNTIVA and then by the number of months, so the whole-period indemnity is multiplied by the months a second time. With more than one month, the result is inflated.

I will leave retribDiBaseMese as the pure monthly base. After computing retribAggiuntivaAnno, I will add totIndennita times the rateo once, using Money.sumWithNull as the old code did. I won't divide the total back down to a monthly share, because that would add rounding noise. If retribDiBaseMese is read anywhere after this point, it probably should not include the indemnity anyway, but I still need to check that. A test should use several months plus a non-zero indemnity, and assert that the annual amount equals base × rateo × months plus indemnity × rateo.